Building a test comment map (a "message" and a "vpos" entry) is currently done twice: once in a private helper in CommentViewTest and once in a package-private helper in Example. Tests should share one definition of a comment as the Dart side sends it, so the two cannot drift apart.

CommentViewTest has its own private static comment(message, vpos). It builds a HashMap with "message" and "vpos" entries, which setComments then passes over the channel. Example has a method with the same signature and the same body, but it is package-private. The test imports from the host package via host.Example, so it probably sits in a different package and cannot reach that method today. That is likely why the copy exists.

I'll make Example.comment public and document that vpos is in hundredths of a second. Then I'll delete the test's private copy and statically import host.Example.comment, so none of the call sites in CommentViewTest need to change. I could instead move the helper into a shared test utility class. But Example already owns this shape, so keeping a single definition there is simpler. If the private method is left in place next to the static import, it would shadow the import, so it has to go. The existing CommentViewTest cases should still pass unchanged, because the maps they build have the same keys and values as before. Other callers of Example.comment may need a look too.